The test comments in the camera test class, and in the other screen tests, are tied to an outside numbering scheme. The class Javadoc cites an issue number, and each test comment starts with a code such as J18 or J21. These codes mean nothing to someone reading the test alone. They are also inconsistent: J21, for example, names the older video screen here but the dashboard in another test. I want the comments to describe each behaviour in plain words without the numbers. A reader should learn what a test covers from the test itself, and no clashing labels should suggest the tests are related.

Right now the ServerCameraTest Javadoc says the class covers cameras through the server, then gives "issue #10" and a J-number for each area. J18 is live view with PTZ, J19 is playback, J20 is motion zones and J21 is the older video screen. Each test method has a comment that opens with its J-code, and some say "J18 rules" or "J19 rules" to mark the error-path tests. The text after the code already describes the behaviour well. For example, a getStream errorCode shows the retry, and the relay cutting the stream shows it again.

The need is readability and consistency. These labels come from a numbering that lives outside the code. The same numbers are also reused for different things across test classes: J21 and J22 through J24 mean dashboard tests in one class but camera and live-grid tests in others. A reader who follows a code from one file to another will be misled. The text after each code already carries the meaning, so the codes add nothing the test cannot say for itself.

I could replace the codes with a different cross-reference, such as a short section title. That would only recreate the coupling. The simpler fix is to drop the prefix and keep the existing description as it is. The Javadoc keeps its list of areas (live view with PTZ, playback, motion zones, the older video screen) but loses the issue reference and the parenthesised codes. The "rules" comments lose their marker but keep their text. Because each sits directly above its own test method, context still shows it covers the error path.

There are a few edge cases. The older-screen offline comment runs over two lines, and only the first line carries the code, so the continuation stays unchanged. In the other classes, some comments are nothing but a code, such as the bare J47 above openFileExternally and the J21 above showDashboard. Those comments go away entirely, since the method name already says what the test does. Where a comment points to another code, such as "the add button starts binding, J36", I keep the meaning and drop the reference. In the live-grid editor comment, "J24 and J26" becomes "edit and choose", so the sentence still reads naturally.

The same sweep has to run across the other test classes that use this scheme: live grids, routines, cloud files, dashboard, device manager, and probably more. Otherwise stray codes stay behind and the scheme only half disappears. This is comment-only work, so no test logic, assertion or method name changes, and the tests should behave exactly as before. The check is that the suite still compiles and passes unchanged. A search for the J-number pattern and "issue #" in the test sources should also come back empty.